The privacy popup never appears at startup. When the init-config request succeeds, the privacy step ignores the reply and continues as if no popup were wanted. Only a failed request reaches the code that reads the reply, and a failure has nothing useful in it. What we want: when the config request succeeds, its reply decides whether the privacy popup is shown. When the request fails, or the reply cannot be parsed, startup continues without the popup. This matters because users who should see and accept the privacy policy currently skip it.

In `requestPrivacyConfig`, the two handlers of the `Callback<JSONObject, Downloader>` are crossed. `onSuccess` calls super, hard-codes `usePrivacyPopup = false` and calls `handlePrivacyResult`, so it never looks at the body. The parsing logic sits in `onFailure`, which only runs when there is no usable reply. Its own comment says a parse failure leaves the flag false, so in practice the popup is never requested on either path. The fix is to give each handler the other's body. `onFailure` should advance without the popup, and `onSuccess` should keep the parsing logic that may set `usePrivacyPopup`. I could instead flip the flag inside each handler, but that would still leave the response being read in the failure path. The comment on each handler should also describe its own path.

While in this file I also need to line it up with names used elsewhere. The app-info helper is referenced as `AppInfoUtils`, so the package name, version name and version code parameters should come from that. The callback passed to `PrivacyPolicyFragment.show` should be `PrivacyPolicyFragment.PrivacyPolicyCallback`. That fits the fragment's generic parameter, which begins `PrivacyPolicyFragment.Pr`, though I should confirm the exact type. In the fragment, the links should call `PrivacyProtocol.openPrivacyProtocol` and `openUserProtocol`. `AppUpgradeFragment` should call `PermissionFragment.requestPermissions`, to match that method's new name.

Edge cases: a success whose body is malformed or missing the field must still fall back to no popup and move on rather than stall the flow. The agree path still calls `proceed()` after the popup. A test should pin down both outcomes. A failed request should advance with no fragment shown. A successful reply asking for the popup should bring up `PrivacyPolicyFragment`, and agreeing in it should continue the flow. The protocol links can be checked separately, by confirming that each page loads its stored URL.